The available watch face list comes back incomplete, because the service delivers faces in groups while callers ask for them all in one request. Showing available faces and building recommendations should see every face on the watch, not just part of them.

Right now `getAvailableWatchFaceList(deviceId, num)` forwards a single request to the service, and the repository passes the sentinel -1 as if that meant "everything". The service apparently pages the list into groups, so one call probably yields at most a single group. The recommendation manager also needs the whole list. I'll add a one-argument overload that first asks `getAvailableWatchFaceListCount` how many groups there are, then fetches each index from 0 up to (but not including) that count and concatenates them in order. Doing this in the client hides the paging from callers. That is better than teaching each caller to loop, or leaning on a magic -1.

If the count call fails it yields null, which I treat as zero, so the result is an empty list. A failed group call already falls back to `emptyList()`, so the result may be partial rather than an exception. The repository's `ALL_AVAILABLE` constant goes away, and it switches to the new overload. `WatchFaceRecommendedManager` wraps the result in an `ArrayList`. A test should check that every group index is requested exactly once and the results are joined in group order. It should also check that a zero or failed count gives an empty list.